There are currently two classes named StorageHelper: the top-level Java one and a nested Kotlin object inside ChipContentLambdaParts. Files that import one of them get the other shadowed, and the duplicate is confusing. Alignment defaults should be gathered into one StorageHelper so that only one class carries that name.

ChipContentLambdaParts declares a nested object StorageHelper with three @JvmField values. Two are AlignmentValue wrappers around Alignment.Start and Alignment.End, and the third is Alignment.CenterVertically as an Alignment.Vertical. At least one Java file imports ChipContentLambdaParts.StorageHelper by name, and the top-level Java StorageHelper already holds Compose-related defaults such as START for StyleDefaults. I'll move the three fields onto the top-level class as public static final fields. I'll keep the names start, end and centerVertically so that call sites reading StorageHelper.start and similar keep compiling once the import points at the top-level class. The alternative is renaming the nested object, but that would still leave two classes serving the same role.

The Java side has to build the values through Alignment.Companion getters. It wraps them in ChipContentLambdaParts.AlignmentValue, which stays in place with its public constructor. After that I remove the nested object and the import of ChipContentLambdaParts.StorageHelper. Every reference still needs checking to make sure none still resolves to the old path. A lowercase start sitting next to the existing START looks odd, but the two don't collide because Java field names are case-sensitive. There is also some unrelated cleanup: AnimationHelperParts.ValueHolder and its import go away, though I still need to confirm nothing else references it. A test should check that StorageHelper.start and end wrap Alignment.Start and Alignment.End, and that centerVertically equals Alignment.CenterVertically.